Two Robolectric test classes, ComboApplicationTest and MyCardApplicationTest, each carry their own copy of the same setup for capturing foreground/background reports from LifecycleObservable. Each has a list of reported states, an Observer that appends to it, and before/after hooks that register and unregister that observer. The duplication is easy to get out of sync. A test that forgets the cleanup would leave an observer attached to a process-wide singleton. I want one shared, reusable way for tests to record lifecycle reports, with registration and cleanup handled automatically.

Right now both test classes build their own ArrayList and a lambda Observer that appends each state. They attach it to LifecycleObservable.INSTANCE in an @Before method and detach it in an @After. ComboApplicationTest folds the detach into its existing reset() method, which also nulls ComboApplication.m__m and the static activity fields. MyCardApplicationTest has a separate stopObserving(). Because INSTANCE is a singleton, a missed deleteObserver would let observers pile up across tests. They would also record into lists from earlier test instances.

I'll use a JUnit ExternalResource rule instead of a shared base class. These tests already use @RunWith and differ in their other setup, so inheritance would couple them for no gain. The rule class, LifecycleReports in com.landaRen, implements Observer itself. It adds itself in before(), removes itself in after(), and exposes a public reported list. Since it is an @Rule field, JUnit creates a fresh instance per test, so the list starts empty each time. It registers before the test body runs, so the first foreground report from activity setup is captured. ExternalResource runs after() even when the test fails.

In ComboApplicationTest, reset() keeps clearing the static ComboApplication fields but no longer touches the observer. The Before import and the Observer and ArrayList imports go, and the assertions read lifecycle.reported. MyCardApplicationTest loses both hooks entirely. The existing assertions stay as they are: [true] after the first start, still [true] while another activity is visible, and [true, false] once the last one stops.